The search module's forum topic view holders (image, video and text rows) do not compile. They import resource classes such as R$dimen, R$id, R$drawable, R$string, R$plurals, R$layout and R$color from the lib and search packages, and no such top-level classes exist to resolve against. Until these references point at real resource ids, the module does not build and forum results in search cannot be shown. The wanted outcome is that the holders build and resolve the same ids, strings, drawables, plurals, colours and layout as before, with no change in how rows look or behave.

The image holder reads everything through those R$ imports. Its constructor takes three gaps from R$dimen.dp13, dp15 and dp20 and looks up about a dozen views by R$id. Binding sets placeholder and error drawables, formats the browse count with R$string.space_search_browser_count, picks a gold or blue member logo and gets the image count label from R$plurals.space_search_image_count. It also chooses a night or day background from R$color and swaps in R$string.space_search_wan in the count formatter. The ViewHolder factory inflates R$layout.space_search_forum_topic_img_item. The logic is fine; only the way it names resources is broken.

The cause is the form of the names. Android resource ids sit in nested classes inside a single R class, so R.dimen, not a top-level R$dimen. Why the file uses the $ form is unclear, but an import of com.vivo.space.lib.R$dimen names a type the compiler cannot find, and every use after it fails too. The search module also needs a real com.vivo.space.search.R holding its attr, color, id, drawable, string, plurals and layout ids. I'm adding that class, and each value in it has to match the packaged resource table, or lookups throw Resources.NotFoundException at runtime.

Importing com.vivo.space.search.R looks like the short fix, but the holder needs ids from two R classes with the same simple name, the lib's and the search module's, and Java will not import both. I could import one and fully qualify the other, but then a reader has to check the imports to tell which module a given id belongs to. So I'll write every reference fully qualified: dimens and the two background colours come from com.vivo.space.lib.R, and views, drawables, strings, plurals and the layout come from com.vivo.space.search.R. The search R's color class only lists space_search_ colours, so color_1e1e1e and color_ffffff must keep coming from the lib. The lib R still needs a look to confirm it defines dp13, dp15, dp20, color_1e1e1e and color_ffffff under those names.

Behaviour has to stay the same, including a few edge cases. Browse counts are clamped with Math.max(browser, 0) before formatting. The image count label is only built when getImageCount() is greater than 1, and the count layout is hidden as INVISIBLE otherwise. A designation icon that is neither "1" nor "2" clears the badge so a recycled row drops the previous author's logo. The wan substitution only fires when the text is at least 4 characters long and has 'w' fourth from the end. I'm only renaming resource references, so none of these conditions change.

The same broken imports are in the video and text holders, and they get the same treatment. Note that the video holder looks up its user name through img_item_topic_user_name, an img_ id rather than a video_ one. I'll keep that id as it is and only change how it is named; whether it exists in the video layout is worth checking separately. Other files in the module probably use the R$ form too and need the same fix before the build is clean.

A test should inflate each holder from its factory and check that every findViewById result is non-null. That would catch an R value that doesn't match the packaged layout. Binding an item with one image and with several should pin the plurals lookup and the count layout's visibility. A negative browse count should give the zero-formatted string, and day and night mode should produce the two background colours.